In the organize-recipe bottom sheet, dismissing sometimes calls a stale onDismiss callback. When the parent recomposes and passes a new onDismiss, the sheet keeps invoking the first one it saw. Dismissal should always use the current callback. Separately, the sheet-height variable's declared type is wrong and should be fixed.

Right now the dismiss action is cached in the composer slot. It is built as a DismissLambda wrapping onDismiss only when the slot still holds the empty sentinel. After the first composition the slot is never refilled, so if the caller later passes a different onDismiss lambda, the sheet keeps the old closure and dismissal goes to an outdated handler. The fix is to key the cache on onDismiss: call composerImpl.h(onDismiss) to learn whether it changed, and rebuild and store the lambda whenever it changed or the slot is empty. This follows the pattern the file already uses for organizeRecipeState. I am not dropping the cache, because that would create a new lambda on every recomposition.

While in this area I am also correcting sheetHeight. It is cast to MutableState from the remembered state, but it is declared as CloseableSource, which does not match. It should be declared as MutableState. A test should recompose with a new onDismiss and then check that dismissing calls the new one.